The composite element class is full of redundant casts and throwaway temporaries. Array getters cast the results of `toArray` calls on collections that are already typed. Lookup methods cast values back to the type they were declared with. The two step-execution paths store their result in `coreinfo` just to return it on the next line. All of this makes the class harder to read and triggers compiler and IDE warnings. I want the class tidied so it compiles cleanly without these warnings, with no change to what any method returns or how a composite runs its children.

In two places, the execution paths end by assigning `new ExecInfo(terminatedFlag == false, 0)` to `coreinfo` and then returning `coreinfo`. Elsewhere, `getMicsElementArray`, `getDataBufferArray`, `getChannelArray` and `getChannelConnectableArray` wrap `toArray(new X[size])` in an explicit `(X[])` cast. `getDataBuffer`, `getChannel` and `getChannelConnectable` cast `newe` to their own return type before returning it. The id-matching loop in the helper `getMicsElement(id, get)` casts `get[i]` to `IMicsElement` twice. The data-buffer lookup near the end casts the last item from `dataBufferElements.get(...)`. Since `element`, `ram`, `channel`, `channelConnectable` and `dataBufferElements` are generic, these casts do nothing at runtime. They are just noise and redundant-cast warnings.

The cleanup is mostly mechanical. I drop the casts where the static type already matches, and return the `ExecInfo` directly. In the single-argument `getMicsElement(String)`, I keep the `(MicsElement)` cast, because the helper probably returns `IMicsElement` and the public method promises the concrete type. Only the pointless local `newe` and the second cast go. I won't touch the lookup logic, the fallback to `composite` when nothing is found locally, or the zero-cycle `ExecInfo`, which makes an enclosing composite run this one again on its next step.

The one change that is not purely cosmetic is no longer assigning `coreinfo`. If `coreinfo` is a field rather than a local, other code may read it after a step and expect the latest value. Dropping the assignment would then leave it stale. Before doing this I need to check every read of `coreinfo` in the class and in `MicsElement`. I keep the assignment only if something depends on it. I also need to confirm that the declared types of `get` and of the various `newe` locals actually make each removed cast redundant. If any is declared as a wider type, the compiler will flag it, and I'll keep that cast.

No other file should need to change, because no signatures change. The existing tests for composite execution and element lookup are the right check. A test should pin down a few things. Each array getter should return arrays of the correct component type with the same contents. A lookup by id should return the matching element, or defer to the parent composite when nothing matches. A step should still report zero cycles, with the continue flag equal to the negation of `terminatedFlag`.